On a slow connection the main screen shows up with empty "latest series" and "latest movies" rows. The screen sets up those rows on a fixed delay after it opens, and if the server has not answered by then, the rows stay blank for the rest of the session even though the data arrives moments later. The main screen should keep showing its loading state until the latest rows are actually in. Then it should show them filled, however long the server takes. A test should cover the slow-server case so it does not come back.

Today MainActivity posts a delayed Runnable with a Handler. When it fires, it calls setupSeriesList and setupMovieList, and it probably switches from the loading panel to the data panel. It does not check whether AppSettings.latestSeries and AppSettings.latestMovies have been filled yet. So if the network is slower than that one delay, the adapters are built from empty lists, the data panel becomes visible with nothing in it, and nothing sets the rows up again once the data lands.

The smallest fix uses the Runnable that is already there. At the top of run(), if either list is still empty, I re-post the same Runnable 500 ms later and return. I guard it with isFinishing() so a closed activity doesn't keep polling. I could add a callback or listener from the loading code instead, but that means changing code I haven't checked. Retrying on a timer keeps the change local. There is one edge case: if the server really returns an empty list, this polls until the activity finishes. Since isFinishing() stops it on close, I accept that for now.

The test needs a truly slow server. I start a local HttpServer that blocks on a CountDownLatch and then forwards the query to the real panel URL held in AppSettings.baseUrl. I point baseUrl at it and clear both latest lists. Then I build the activity and advance past the original delay. At that point dataPanel must still be GONE. After releasing the latch, I advance in 500 ms steps until dataPanel is VISIBLE. Then I check that the movie adapter has 10 items, that the RecyclerView has child views, and that loadingPanel is GONE. I stop the server at the end.